When the Guice module builds the matrix card writer settings, it has to cast the renderer pulled from the optional generator config to `TokenListRenderer` by hand. This is because the config getter does not expose a precisely typed renderer. The generator config should hand back a correctly typed renderer, so callers can use it without casting and without the unchecked-conversion risk that comes with a cast.

Right now `MatrixCardServiceModule` builds `MatrixCardWriterImpl.MatrixCardWriterSettings` from an optional `MatrixCardGeneratorConfig`. For the renderer argument it maps `getTokenListRenderer`, falls back to null, and casts the result to `TokenListRenderer`. That cast is only needed because the getter's declared return type is probably wider or generically mismatched, for example a supertype or a wildcard-typed renderer. The module therefore hides a typing gap that should be fixed where the value comes from.

I'll tighten the return type of `MatrixCardGeneratorConfig.getTokenListRenderer`, which is in another file, so that the `Optional.map(...).orElse(null)` chain infers `TokenListRenderer` directly. Then I can drop the cast and the now-unused import. I prefer this over keeping the cast or adding a local helper, because it fixes every caller at once. The null case, where there is no generator config, stays as it is: the renderer is still null, `isDeleteOldTokenLists` still defaults to false, and the directory optionals are still empty. I still need to check the config class and any implementations of it so they return the narrowed type. A test should confirm that settings built with and without a config produce the expected renderer or null.